The heartbeat and the love overlay each work out their own measure of how far the player has strayed from the beloved. The two copies can drift apart. I want one shared definition behind both, so the sound and the visuals always agree, with no change in behaviour.

Right now `LoveHeartbeat` works out `longing` inline. It is 0 when `ClientBondState.targetPosition` is null. It is 1 when `pullDistance` is 0 or less. Otherwise it is (distance − pull) / pull, clamped to 0..1. `OverlayMath.loveOverlayAlpha` repeats almost the same maths. It returns `MAX_LOVE_ALPHA` for a non-positive pull and caps the ratio at 1. Two copies of one rule invite drift. I'll put the rule in a single helper in `OverlayMath` that takes a nullable distance and the pull, and have both callers use it. The heartbeat then only passes in the distance to the target, or null.

The edge cases need to keep their results. A null distance gives 0. A non-positive pull gives 1. A distance at or inside the pull clamps to 0. Anything at twice the pull or beyond clamps to 1. `loveOverlayAlpha` keeps its early return for a null distance or one at or inside the pull, so its output stays the same. Tests should pin the helper at those boundaries, and also check that the overlay alpha still equals `MAX_LOVE_ALPHA` times the helper's value.